Across the app's activities, view lookups still carry explicit casts such as "(TextView) findViewById(...)" and "(Button) view.findViewById(...)", including in the project detail screen. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they add noise to every init method. I want them removed from the project detail activity and the other activities, so lookups read as plain assignments. Runtime behaviour must not change: the same views are bound to the same fields and locals, and the listeners are wired up as before.

In PojectDetailActivity, initTitleBar, initContent, getHeadPic and the comment-dialog block each call findViewById on the activity or on an inflated View and cast the result by hand. The casts cover TopMenuBar, TextView, PageListView, NotScrollListView, Button and EditText, and each result lands in a field or local of that same declared type. Since API 26, findViewById on both Activity and View is declared generic, returning T bound to View. The compiler can infer the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local, including the final Button submit and final EditText content inside the click handling. I am deliberately not switching to view binding or a helper method. That would be a much larger refactor across every screen and layout, and this is only cleanup. The other activities (MyOrderDetailActivity, CustomMessageActivity, AddAddressActivity, ForgetWalletPasswordActivity, BindingPhoneActivity and the rest) get the same mechanical treatment.

A few edge cases matter. Inference only works when there is a target type. Chained calls like findViewById(R.id.sure_btn).setOnClickListener(this) never had a cast and still resolve to View, so I leave them alone. A cast passed as an argument to an overloaded method, or one used only for a method call, would need to stay. None of the sites in this file look like that, but I should check that case in the other files. I also need to confirm the build's compileSdkVersion is at least 26, because otherwise the generic signature isn't there and these assignments won't compile. The custom types TopMenuBar, PageListView and NotScrollListView must be View subclasses for inference to work; the existing casts from View probably imply that.

Behaviour is unchanged. The compiler still inserts the checkcast, so a layout/type mismatch would fail at the same assignment as before. To verify, the project should compile cleanly with the redundant-cast warnings gone. A quick pass through the project detail screen should then confirm that the header list, comment list, title bar and comment submit box still bind and respond.